The SelsaRen filter repository no longer builds against the payment-method data source now that the source declares typed flows of Apollo responses instead of raw flows. Its calls use argument names the source does not have. Its mappers expect response types that do not match what the source now emits. Updating the filter and looking up a single filtered payment method should compile again and behave as before. Errors should still surface as handled exceptions, the update should still tolerate empty data, and the lookup id should still label a null-data failure.

Today `getFilteredPaymentMethod` calls the data source with `searchString = id`, and `updateFilterInfo` calls `getPaymentMethods(paymentMethodFilter = ...)`. `PaymentMethodSource` is a Java interface, so Kotlin cannot pass named arguments to it at all. The names also differ from the declared `id` and `filter` parameters. I pass both arguments positionally so the calls no longer depend on parameter names the interface cannot expose. The behaviour stays the same: the id still goes in as the search string and is reused to label the null-data exception.

The typed return values expose two mismatches. `toFilterModalPaymentMethod` takes `ApolloResponse<FilteredPaymentMethodQuery.FilteredPaymentMethodData>`, but the source now emits `ApolloResponse<FilteredPaymentMethodQuery.Data>`, so that parameter type has to follow. `toSelsaRenFilterInfoInputBuilder` is typed on `ApolloResponse<Operation.Data>`. `ApolloResponse` is probably invariant in its data type, so a flow of `ApolloResponse<UpdateSelsaRenFilterMutation.Data>` will not map through it. One option is to cast the flow up or narrow the mapper to the mutation type. Instead, I make the mapper generic over `D : Operation.Data` and return `D?`. That keeps it reusable and keeps the exact type. At the call site I pin `D` to `UpdateSelsaRenFilterMutation.Data`, which needs the new import. I write the bound as the fully qualified Apollo `Operation.Data`, probably so it cannot resolve to some other `Operation` in scope. Neither mapper's body changes: GraphQL errors still throw `HandledException` built from `errorsToInfo`, and the update mapper still lets null data through.

Tests should cover three things. First, `updateFilterInfo` completes on a response with null data and throws `HandledException` on a response with errors. Second, `getFilteredPaymentMethod` maps a good `FilteredPaymentMethodQuery.Data` response and raises, labelled with the id, when data is null. Third, the data source receives the id and the converted filter input unchanged. The callers of the data source's other method, `getPaymentMethodsAll`, still need a look for the same typing issues.